Every stream getter on Editor (sections, paragraphs, components, tables, their direct and by-attribute variants) repeats the same boilerplate. Each runs its pipeline under the model's read lock, collects it into a list and re-streams the list. The reason for the eager collect lives in a comment on the general read-lock helper, far from the code that needs it. Adding a getter means copying that pattern and remembering the collect. I want the pattern written once, with the rationale next to it, so the getters stay short and no new getter can forget to materialize under the lock.

Today each public stream getter calls getInReadLock with a supplier. The supplier builds a pipeline from getSectionsWithoutLock, flat-maps through a View method (except in getSections), sometimes filters on node attributes, and ends with collect(Collectors.toList()). The resulting list is then turned back into a stream outside the lock. This is correct, because a lazy stream returned past the unlock would walk the nodes with no lock held. But getSections, getDirectParagraphs, getParagraphs, getParagraphsByAttr and the component and table variants all repeat it. The Javadoc explaining the collect sits on getInReadLock, which is generic over any result and has nothing to do with streams in itself.

The cause is simply that the rule "materialize inside the lock" has no home of its own. I'll add one small private generic helper. It takes a Supplier of a Stream, runs supplier.get().collect(toList()) inside getInReadLock, and returns the list's stream. The Javadoc moves onto that helper, because that is where the collect actually happens. getInReadLock keeps its body and stays available for non-stream reads. Each getter then passes either a method reference (this::getSectionsWithoutLock) or a lambda ending at its flatMap or filter.

I considered a helper that accepts a function from the section stream to a result stream, since every getter starts from getSectionsWithoutLock. That would shorten the bodies further, but it ties the helper to sections. A plain Supplier<Stream<T>> keeps it general and reads naturally beside getInReadLock. I also ruled out returning List from the getters: callers get Stream today, and that public signature should not move.

The behaviour must stay identical. The supplier must still be invoked inside the lock, including the call to supplier.get(). Building the pipeline may already touch nodes, for example by creating section views, so calling get() outside would be a regression. The filters keep their casts to ParagraphNode, ComponentNode and TableNode and their containsKey checks unchanged. getTablesByAttr still takes a String key, and its Javadoc about that stays. The returned stream is still backed by a fresh list, so callers can consume it after the lock is released and it won't see later edits.

Nothing outside these getters needs touching. The write-lock helper, runInWriteLock, is separate and stays as it is. The edit in Commands to the paragraph and section split indices is unrelated to this refactor and doesn't interact with it.

A test should pin down that each getter returns the same elements in the same order as before on a document with several sections, nested tables and attributed paragraphs, components and tables. It should also check that the result is fully materialized. One way is to take the stream, then modify the model under the write lock, then consume the stream, and confirm it reflects the earlier state without error. A lock-probing check would help too: a getter called while another thread holds the write lock should block until that lock is released, which shows the traversal still happens under the read lock.